In the grandpa dog-play script, and in the other actor scripts, every command is scheduled with the same generic call, whether it is a bare command code or a code with an argument. The fetch, petting and wind-down sequences are therefore hard to read: it is not obvious which entries are plain steps queued in order and which are parameterized actions. I want the plain, argument-free steps in this script to read clearly as queued steps. The command sequences the dog game produces, and the order they run in, must stay exactly as they are today.

Today GrandpaDogPlay builds its behaviour by calling addCmd over and over. Some calls carry a parameter, such as addCmd(14, 2), addCmd(2002, throwDir), addCmd(12, 0) and addCmd(13, 30). Others are bare codes, such as 2004 and 2005 for petting and the end sequence, 2001 and 2003 followed by 19 for the fetch variants, and the 18, 500, 5 wind-down. The setup path adds 1001, 1002, 18, 501 and optionally 1009. Because one name covers both shapes, a reader of the fetch logic cannot tell at a glance which lines are simple queued steps and which configure something.

WalkingActor is gaining single-argument names that all forward straight to addCmd(cmd): pushCmd, queueCmd and addWait. Since each one is a one-line delegate, swapping a bare addCmd(x) for queueCmd(x) cannot change what lands in the command queue or its order. In this file I use queueCmd, which matches GrandpaArtist and GrandpaSnowman, where the same 18/500/5 and 1001/1002/18/501/1009 patterns appear. pushCmd appears in the cow and winter-fishing scripts and addWait in the bench sync. I have no strong reason to pick one of those here, and consistency with the sibling grandpa scripts seems best. I leave every two-argument addCmd as it is, because the new helpers only take one argument and the parameterized calls already read as distinct.

The edge cases are mostly about not disturbing control flow. The pettable check still decides whether 2004 is queued. The "no throws left" branch still queues both 2004 and 2005 unconditionally. The random choice between the jump and sausage fetch still posts the matching EventMessage after queueing. On the setup path, the testFlag(1) branch that places the actor directly stays untouched, and the tryStretchGrandpa / hasHandItem guard still guards 1009.

A test should record the command queue produced by each branch of this script: the pettable and non-pettable wind-down, both fetch variants, the throw-over with its throwDir parameter, the out-of-throws end, and setup with and without flag 1. It should assert that the codes, their arguments and their order are identical to what the current addCmd-only version produces.